When the recipe archive fails to load, for example because the backend is down, the All recipes screen shows only the search entry and an empty list. There is no error and no way to retry. The archive should show the shared error placeholder for the failure and offer a retry that loads it again. The search's error text should read the same user-facing message rather than a raw exception message. As things stand, users see a blank screen with no explanation.

Today RecipeArchiveViewModel loads once in init. On failure it only logs with Timber, so `recipes` stays an empty list. RecipeArchiveFragment then renders an empty LazyColumn under the search entry. The view model needs an `error` StateFlow holding an ErrorPlaceholderUiModel, built through ErrorHandler and ErrorPlaceholderMapper the same way other screens do. The load has to move into a public `load()` that clears the error before it starts, so the retry can call it. In the fragment, I collect `error`. When it is set, ErrorPlaceholder takes the LazyColumn's place with `onCtaClick = viewModel::load`, and the search entry stays visible above it. I could have added a retry button of my own, but the shared placeholder gives the standard copy and a CTA with a test tag. RecipeSearchViewModel should map through the same helpers and show the placeholder's subtitle instead of `error.message`. Its screen also needs to actually render `errorMessage`.

An edge case: a successful retry leaves the old list in place until new data arrives, and the error stays cleared. A test should stop the backend and open the archive, then expect "Try again" and no recipe. It should then search and expect the generic error sentence. Finally it restarts the backend on the same port, which needs TestBackend's seed path to be readable from the test, and checks that both the search and the placeholder's CTA bring the recipes back.